When a passcode change goes through on the server but the user-details refresh after it fails, for example because the network drops, the app keeps the old passcode in its cache and leaves biometric unlock set up. The app then disagrees with the server about the user's passcode. Once the server accepts the change, the new passcode should be cached and biometrics disabled, even if the later refresh fails.

Right now changePasscode sends ChangePasscodeReq with the cached old pin. It then chains refreshUserDetails, which can fail, and refreshBankAccounts, which swallows its errors. Only after that does doOnComplete store newPasscode in cache.passcode and call disableBiometrics. So an error from refreshUserDetails skips the doOnComplete entirely. The server holds the new pin while the cache holds the old one, and the encrypted biometric passcodes stay in place even though they are now stale.

The fix is to run the doOnComplete right after the server call completes and before the two refreshes. I still want the refresh error to reach the caller so the UI can report it. Swallowing it would hide a real failure, so I am not adding onErrorComplete to the details refresh. The doc comment on changePasscode has to say the cache updates as soon as the server accepts. A test should use a refresher whose wallet service fails with NoNetworkException after the change succeeds. It should check that the error still comes out, that cache.passcode is the new pin, and that ENCRYPTED_BIOMETRICS_PASSCODE is blanked.